Looking up a city name by its area number (for example "0431") in the city table of MyDataAdapter returns nothing, even for a city that was just stored. Screens that show a city from its number come up empty. The lookup should return the stored city name, and a test should keep it that way.

getCirBuyDis queries CITYS_TBL for CITYNAME with the literal selection "number=?". The rows are probably written with the number under the column that CITYNO names. If that column isn't literally called "number", the query either matches no rows or fails on an unknown column, and the method returns null. The likely fix is to build the selection from the constant, CITYNO + "=?", so the read uses the same column name as the write. I could rename the column to match the literal instead, but that would change the table schema and every other query that uses CITYNO, so I'll fix the one query. I should still check the other queries in MyDataAdapter for similar hard-coded column names.

The test goes in YhDataTest. It builds a MyDataAdapter on the Robolectric application context and stores "0431" / "长春市" through addcityxml, passing empty HashMaps for its last two arguments. It then asserts that getCirBuyDis("0431") returns "长春市". Going through the real add method rather than raw SQL means the test checks that writing and reading a city use the same column.